Several methods in this system utility class are harder to read than they need to be. Local variables carry an "m" prefix as if they were fields. One calculation wraps values in Double.valueOf for no reason, a flag is set to false and then overwritten at once, and booleans are compared to true or turned into true/false through a ternary or an if/else. Please tidy these spots so the code reads plainly and linters stop flagging it. Every method must behave exactly as it does now, because callers depend on the current results.

The methods involved are enableOppoOTG, the screen-diagonal calculation, getRAmSize, setAutoBrightSetting, isWifiEnabled and isBluetoothEnabled. Each works, but each carries noise. Locals named mContentResolver, mActivityManager and mBluetoothAdapter use the member-field prefix, so a reader looks for fields that don't exist. The diagonal code passes Double.valueOf(screenRealSize.x / dm.xdpi) to Math.pow, which boxes a value only to unbox it again. setAutoBrightSetting declares canModify as false, overwrites it on the next statement, and then tests canModify == true. It also writes brightMode == 1 ? true : false. isWifiEnabled uses an if/else to return true or false from wifiManager.isWifiEnabled().

The fix is purely local. I'll rename the three locals to contentResolver, activityManager and bluetoothAdapter and update each use. In enableOppoOTG that means both the getInt read and the putInt inside the try. I'll drop Double.valueOf. Dividing an int by the float dpi already gives a float, and Math.pow widens it to double the same way the boxed path did, so the inches and the squared values stay identical. canModify becomes a single initialised declaration from Settings.System.canWrite, tested directly. isAutoBright is assigned brightMode == 1, and isWifiEnabled returns wifiManager.isWifiEnabled() directly.

I'm keeping public method names and signatures as they are, even the odd capitalisation of getRAmSize. These static methods take a QtActivity or Context and are probably called from the Qt side by name, so renaming them would break callers I'd have to hunt down. I'm also leaving the explicit if/else in isBluetoothEnabled. It could be folded into a null-check expression, but the branch matches the comment explaining that a null adapter means "no Bluetooth, report disabled", and that reads clearly as it is. I won't touch the Chinese comments or any other logic either.

The edge cases I must keep are the ones the comments describe. enableOppoOTG still writes 1 only when the current value is exactly 0. A SecurityException from putInt is still caught and logged under the "system" tag, leaving the setting alone. setAutoBrightSetting, when it can't write, still skips storing anything. The comment says it then opens the permission screen and returns false. When it can write, any brightMode other than 1 still stores false in the "AutoBright" preference. The comment says the raw brightMode is still what goes to SCREEN_BRIGHTNESS_MODE. getRAmSize keeps integer division, so 8,000,000,000 bytes still truncates to 7629. A null Bluetooth adapter still yields false.

No other code needs changing. Everything touched is a local variable or an expression inside a method body, and nothing outside these methods can see those names. I'll still grep for the old local names out of habit, and recompile to catch any use I missed.

Tests should pin down that behaviour did not move. The diagonal for 1080x2400 at 400 dpi on both axes should stay at about 6.58, as the comment gives. getRAmSize with 8,000,000,000 total bytes should give 7629. setAutoBrightSetting should return false and leave the preference unset when canWrite is false. With permission, brightMode values of 1, 0 and something like 2 should store true, false and false. isWifiEnabled should mirror the manager in both states. isBluetoothEnabled should report false for a null adapter and otherwise mirror isEnabled. enableOppoOTG should write only when the value reads 0, and it should log without throwing when putInt is denied.